Lock requests across the client are built from bare numeric operation codes, such as 35 for the password change in PaneCambioPassword. These numbers say nothing to a reader, and it is easy to pass the wrong one. Each lock operation should be referred to by a readable name. The lock behaviour and the codes sent must not change.

In PaneCambioPassword the BlgGestioneLock is built with the controller, the literal 35 and appoUtente. The comment above it even says the value 35 "is passed through unchanged", which shows the number itself tells the reader nothing. The same pattern repeats in many places: 36 for user change, 34 for adding a user, 2, 3 and 4 for registry edits and deletions, 13 for the CEE exchange import, and 37 for archiving. So I am introducing named constants in a shared CodiciOperazioniLock holder in the lock package. Call sites then read as CAMBIO_PASSWORD_UTENTE and similar names. Putting the constants in one place beats scattering local finals in each dialog, because some codes must match elsewhere. SwingWorkerImportaScambi, for example, reuses its code when it builds the release event.

The constructor signatures of BlgGestioneLock stay as they are, so each constant must keep the same int value. Here that means CAMBIO_PASSWORD_UTENTE has to equal 35. The constructor argument in PaneCambioPassword is the only changed spot, plus a new import. Its comment still mentions 35, which is still true. A test should assert each constant's numeric value, so that a rename never silently changes the code sent with the lock event.